The squiddy crafting table has a block entity type registered for its blocks, but the block itself never creates a block entity. Nothing ever runs for a table on the server, so a table placed while the server is running never gets its light pulse. The plank and furnace blocks already produce their block entities. Tables should behave the same way. Every table variant should produce an entity of the crafting-table type, and a freshly placed table should get exactly one light pulse on the next server tick, not zero and not one on every tick.

The crafting-table virtual block extends class_2248 and implements PolymerBlock and BlockWithElementHolder, but not class_2343. The registry does hold SQUIDDY_CRAFTING_TABLE_BLOCK_ENTITY_TYPE under "squiddy_crafting_table", and the current startup test only checks that it is non-null and registered. Nothing ever instantiates it for table blocks. The plank and furnace paths go through class_2343.method_10123, which is why the startup test only checks entity creation for PaintablePlankBlock and SquiddyFurnace.

My fix is to have SquiddyCraftingTableVirtualFabricBlock implement class_2343 and return a new SquiddyCraftingTableBlockEntity from method_10123. That entity then defers the table's light pulse until it is in a server world. I could instead trigger the pulse from a placement hook on the block. That would miss tables that arrive other ways, and it would duplicate logic that belongs to the entity's lifecycle. Tying it to the entity keeps the tables consistent with the other custom blocks. The entity class and its one-shot deferral logic still need to be written. I'll check that it clears its pending flag after one pulse.

In the startup test, the per-block check no longer needs to be restricted to planks and furnaces. All 11 + 3 + 3 custom blocks should now implement class_2343. The check casts every block and asserts the created type: furnace type for SquiddyFurnace, plank type for PaintablePlankBlock, and the table type otherwise. If some other block lacks the interface, the cast will fail loudly, which is what I want. I'll also hoist the table type into a local next to the others and drop the now-unused assertNotNull import.

For behaviour, a deferred-attachment test should place "squiddy_crafting_table_squid" while the server runs. It should assert there is no block update at that position before the tick, exactly one after the next tick, and still exactly one after three more ticks. That pins down both "pulses at all" and "pulses only once".